Identifying a connected device by LED no longer compiles against the current device API. The calls into the point API and the continuation type are out of step with what that API now accepts and returns. The identify-on-connected flow should build and behave as before, so callers keep getting a result.

Right now identifyDeviceOnConnected looks up the connected device through m_bleCentral.getConnectedDevice(deviceID). If there is no connection it resumes with a DEVICE_CONNECTION_LOST error. Otherwise it calls pointapi.setLedColor with a named argument ledColor and resumes the continuation with whatever that returns. The setLedColor parameter is probably now named ledDetails, and its result can probably be null when the call succeeds. So the named argument is wrong, and a Continuation<BluIDSDKError> cannot take a null result. The fix is to rename the argument to ledDetails and widen the continuation to Continuation<BluIDSDKError?>. Then null means success, which matches how identifyDeviceWithBuzzer already treats a null return from powerOnBuzzer.

The connection-lost branch still resumes with a non-null error, which is what keeps "no device" apart from "success". The buzzer variant needs the same continuation and argument renames, plus onForSeconds for powerOnBuzzer. Every caller that builds these continuations also needs a look, so their suspendCoroutine types accept null. A test should check that a successful LED set resumes with null and that a missing device resumes with DEVICE_CONNECTION_LOST.